The grid-placement routine and a few private helpers in RacerCar use local and parameter names that don't match their meaning. There are accumulator-style names like AccX and AccY for the grid centre and the distance back, "squaring" for per-car lateral shifts, "bs" for an event bitmask, and tHigh/tLow and posPower/negPower in the speed-scaled power calculation. Reading or changing the starting-grid layout or collision handling means decoding these first. Please rename them to say what they hold, with behaviour left exactly as it is, so the code can be maintained safely.

The start-grid method places every racer on the last track segment, Game.trackLength - 1, at sub-position 512. It first computes a centre from flag bits 0 and 1 of segment 0 and the lane count, scaled by roadHalfWidth. It then offsets two columns from that centre by a quarter of the half width. Inside the loop, each car shifts those columns by 45 and 6, in a direction that depends on whether the field size is even. The distance argument passed to reset falls by 512 per car. The player is the last array entry, goes behind everyone, and gets rank racers.length - 1. At the end every racer's pickupScore is zeroed. The logic is fine. The trouble is that the names are accumulator leftovers. AccX is really the grid centre and AccY is the distance back. iGridRow is the starting segment, iWidest is half the lane count, and iStartingR and iEndingR are the two flag bits. "squaring" and "squaring2" are just the large and small shifts.

The same problem shows up elsewhere. In getPowerBoost, posPower/negPower and tHigh/tLow read as signs and thresholds. They are actually the power at the top and bottom of a linear ramp and the speeds where that ramp starts and ends. applyEvent takes a bitmask named bs. setSpeed takes a bare i. enterPit takes iInpitDirection, though it only sets driftDirection, so a plain direction name fits better.

I'll keep this to pure renames within those methods. I could also tidy the code itself: the duplicated player.trackPosition assignment, the `<< 12 >> 1` expression, or the magic 45 and 6. Any of those risks changing behaviour, and the goal here is readability without a semantic change. So the duplicate assignment, the arithmetic and the constants all stay exactly as they are. I'll give 45 and 6 descriptive locals, shiftLarge and shiftSmall, instead of lifting them into class constants. The existing comments that mention AccY need updating to the new name, because a stale comment would undo the point of the rename.

The edge cases are all about not breaking the rename. In the loop, the even/odd branch swaps which shift goes to which side: right gets the large shift when the field is even, and left gets it when the field is odd. After renaming I need to confirm that right still pairs with the large shift in the even branch and left with it in the odd branch. The single-racer case, where offset is 0, and the player's column choice by trackPosition parity must still use the same variables. In applyEvent, every flag test from 32 down to 128, plus the separate 16 crash check, must refer to the renamed parameter, and lastEvent must still store it. getPowerBoost's interpolation has to keep the operand order. The numerator is speed minus the low speed, times the high power minus the low power, and the divisor is the high speed minus the low speed.

All of these are locals or private method parameters, so no callers elsewhere need to change. The class's public surface and field names stay as they are. Compiling will catch any leftover old identifier.

A test should pin down grid placement for an even and an odd field. It should check each racer's lateral position, distance argument, trackPosition, and the player's rank, and compare them with the values the current code produces. It should also check getPowerBoost below, inside and above the speed range, for example that speed 2000 between 1000 and 3000 with power 10 to 50 gives 30. Finally, it should confirm that applyEvent still applies only the first matching flag in the documented order.